The command request classes log a nonzero device status byte through a shared library helper named `a_2.m`. Neither the class name nor the method name says what it does, so anyone reading the status-error paths in ShareModeRequest, ToggleRequest, BooleanRequest and the other request classes has to look the helper up. The helper should have a descriptive name that says it logs a byte for debugging. The logging behaviour and the error handling around it must stay exactly as they are.

In ShareModeRequest, each response branch checks a status byte. That is byte 6 in most layouts and byte 8 in one. When the byte is nonzero, the branch passes it to `a_2.m` with a "status= " StringBuilder, the logger and the command name. It then marks the packet `PacketStatus.Error`, sets `RESPONSE_IDX` to -1 and breaks out. The only problem is the helper's name. `a_2.m` tells a reader nothing. The same call appears in BooleanRequest, AutoPowerOffRequest, ModeRequest, ToggleRequest and in MmiManager's notify handlers.

I'll rename the helper in libcommon to `CommonUtils.logByteDebug`. Then I'll update the import and every call site, keeping the arguments and their order the same. A local wrapper in each request class would add yet another layer around an opaque name, and the helper is clearly shared. Renaming it at the source fixes every caller in one place. The rename has to reach all users at the same time. That includes the fully qualified calls in MmiManager, which don't go through an import and are easy to miss in a search. Any other references across the project still need a look, or compilation will break.

Nothing about behaviour should change. The byte index used in each branch stays the same, including the byte 8 case. So do the error status, the `RESPONSE_IDX` reset and the exit via break or return. A test should feed a response with a nonzero status byte and check two things: the packet ends up Error with `RESPONSE_IDX` at -1, and the logger receives the same "status= " message as before. It should also check that a zero status skips the logging call.